The run details screen in the audio-guided runs feature shows nothing: the screen's content slot is empty, so a user who opens a run sees no header, buttons or cards. The item content class that should fill it does not line up with what it calls: the view model's saved and music state, the download, share and save helpers, the remove-confirmation dialog and the details card all expect names that differ from the ones it uses. The details should render for a loaded run, and also when a connection or network error still carries the stored details, with start, download, pause, save, share and remove working again.

Today `AgrDetailsScreenItemContent.invoke` builds a set of remembered callbacks and hands them to `DetailsCard`. It calls `viewModel.isMusicSelected()` and `viewModel.isRunSaved()` as functions and launches helpers named `startDownloadRun`, `showDownloadPrompt`, `handleDownloadStatus`, `saveRun`, `removeRunCompleted`, `startRunDownload` and `shareRunWithProfile`. It also passes `titleResId`-style arguments to `CustomAlertDialog.newInstance` and uses argument names like `details`, `progressState`, `onNavigateUp` and `showTooltip` for `DetailsCard`. None of these match the current declarations. `DetailsCard`, for one, takes `data`, `headerHeight`, `onBackPressed`, `onStart`, `onPause`, `onDownload` and a trailing `content` slot. So this class cannot be used, and the screen's content slot is left empty.

The fix is to make this class call things by their real names rather than rename the declarations to suit it. `DetailsCard` already forwards `onBackPressed`, `onSaveMenuClicked`, `onStart` and `onPause` into `DetailsTopAppBar` and `HeaderCard`, and the other callers probably rely on those names. Renaming the card would spread the breakage. So `isMusicSelected` and `isRunSaved` become property reads. The helpers are called as `collectDownloadState`, `downloadStartAction`, `shareMenuAction`, `saveMenuAction`, `voiceOverAssetsCheck`, `collectSwipeDownloadState` and `handleCoachProfileClick`, and the tooltip is `DetailsScreenTooltip`. The dialog gets `title`, `message`, `positiveButton` and `negativeButton`. Some card parameters have vague names (`isFlagOne`, `isFlagTwo`, `isFlagThree`). I'm not sure why they're named that way, so I map them by meaning: run share session active, run share session loading, indoor. I'll check the card body to confirm each flag does what its position suggests.

Behaviour should stay exactly as it is now. In the save toggle, `showSaveRunSnackBar` is still set from `!viewModel.isRunSaved.value` before `saveMenuAction` is launched. That way the snackbar appears only when an unsaved run is being saved, not when one is unsaved. In the remove dialog, only `BUTTON_POSITIVE` calls `deleteAgr`, clears `isDownloadCompleted` synchronously and then launches the asset check. Cancel leaves everything alone. The secondary music provider callback widens to `(String?) -> Unit` because `startSecondaryMusicProvider` takes a nullable provider. A null provider now goes straight through instead of being blocked by the types, and I still need to check how the view model handles it.

Elsewhere, `DetailsScreen` has to build this class in its list item and call it with the item scope (`(this)`) instead of calling a missing `DetailsScreenItem`. It also needs `context.findActivity()`, the `fragmentManager`/`error` argument names for `showShareSessionErrorDialog`, display-metrics-based `pxToDp`, and an opt-in for experimental material APIs. In `AgrDetailsScreen`, the content slot should pull details from `Success`, `ConnectionError` and `NetworkUnavailableError` and render `DetailsScreen` only when details are non-null. A loading state then shows nothing. `CoachHeader` has to become internal so the card code can reach it, and the run share thread-id handling needs a flow collector that forwards to `onRunShareThreadIdReceived`.

There are a few edge cases. The overview height in `DetailsScreen` is not clamped and can go negative when the peek plus the status bar is taller than the screen. I'm not changing that here, but it is worth noting. The share error dialog is skipped silently when the context does not resolve to a `FragmentActivity`.

Tests should show that the details card renders for `Success` and for both error states that carry data, and that it renders nothing for other states. They should check that the save snackbar flag turns on only when toggling from unsaved. For the remove dialog, confirming should delete the run and clear the completed flag, and cancelling should leave both unchanged. Finally, a null secondary music provider should reach the view model. Compiling the module already checks all the renamed call sites.